The resource detail screen's fragment uses cryptic one- and few-letter local names: the two-pane setter's parameter is `t`, the primary services collection is `t`, and the telephone number collection and loop variable are `tns` and `tnss`. In a long method that builds HTML, these names make it hard to tell what each value holds, and `tns` versus `tnss` invites mix-ups. Rename them to descriptive names so the code reads clearly. Behaviour must not change: the detail screen should render exactly as before. The same readability cleanup applies to a few other screens.

The fragment works, but several variable names obscure what they hold. `setIsInTwoPane(boolean t)` assigns `t` to `_isInTwoPane`, so the parameter says nothing about itself. In the services block, `t` holds `resource.services.getPrimaryServices()`. It sizes the `services` list and drives the loop that skips codes starting with "Y". Further down, `tns` is the collection from `s.details.telephoneNumbers.getTelephoneNumbers()` and `tnss` is each element. They differ by one letter, and `tnss` is read many times while building `fullNumber` and the type, name and area code entries.

The readable fix is to name each variable for its contents. The setter parameter becomes `isInTwoPane`. Java allows a parameter to share a name with the `isInTwoPane()` method, and the field keeps its underscore, so the assignment stays unambiguous without `this.`. The services collection becomes `primaryServices`, which matches the getter that produces it and sits clearly apart from the filtered `services` list built from it. The telephone collection becomes `telephoneNumbers` and the loop element `telephoneNumber`. That mirrors the field path it comes from and removes the `tns`/`tnss` near-collision.

I could have gone further, for example by pulling the telephone rendering into a helper or reworking how `fullNumber` is assembled. But that changes structure and possibly output, and the goal here is strictly readability with identical behaviour. Any behavioural concerns in this method, such as how `fullNumber` handles a missing area code or how often the "Telephone Numbers" heading is emitted, belong in a separate change that can be reviewed on its own. I leave the logic and the comments describing it untouched.

The main risk in a rename like this is a collision or a missed occurrence. `telephoneNumbers` as a local doesn't clash with `s.details.telephoneNumbers`, because the field is always reached through `s.details`. I still need to confirm that nothing else in the enclosing method already declares `telephoneNumber`, `telephoneNumbers` or `primaryServices`; the compiler will flag that if so. Every use of the old names inside their scopes must be updated, including the areacode null check further down the loop body that continues past the visible region. The same kind of cleanup goes into other classes alongside this one: `arg0` in click listeners becomes `view`, and a favorites index misnamed `selectedId` becomes `selectedIndex`.

Since nothing should change at runtime, a test should pin down output equivalence. For a resource with primary services, including one whose code starts with "Y" and one with several telephone numbers that have type, name and area code set, the generated HTML should be byte-for-byte identical to the current output. Toggling `setIsInTwoPane` should still be reflected by `isInTwoPane()`.